GeneralViewModel exposes the user stream typed as Result of g.i.e.o_2, an unclear type. It also reads it through a repository accessor that VersionViewModel no longer provides. The view model should compile against the current repository and expose the user data as a Gson JsonObject, like the other view models.

Right now GeneralViewModel builds userLiveData$delegate lazily from getRepository().getUserLiveData(), and getUser() casts the cached value to LiveData<Result<g.i.e.o_2>>. The repository class VersionViewModel now probably names its stream getResult(), so the old call no longer resolves. The neighbouring view models (DashboardViewModel, MainViewModel) are also moving from o_2 to JsonObject. I will keep the lazy delegate as it is and point it at getResult(). Reading getUser() still only returns the cached stream and starts no request. Then I will retype getUser() to LiveData<Result<JsonObject>> and import com.google.gson.JsonObject.

Adding a wrapper or conversion layer would be overkill. The cast in getUser() is unchecked, so I need to confirm that getResult() really emits Result<JsonObject>. Otherwise callers fail at runtime, not at compile time. Any observers of getUser() that expect o_2 need updating too. A test should pin down three things: getUser() returns the same LiveData instance as the repository's getResult(), it is created only once, and it emits JsonObject payloads.